Several job tests fall back to a bare performClick() for the common header's back button and the article footer's font-size button. Comments explain the workaround: those views had no size in this tree. The views now have real sizes, so the tests should press them the way a user does. Otherwise the tests hide layout regressions that leave controls untappable.

In SettingsJobTest, the regional screen's back is pressed with regional.findViewById(R.id.firstIcon).performClick(). A comment says global_header.xml had no size on this branch's base. In pickTextSize, btn_footer_font_setting is clicked directly, followed by an explicit main-looper idle. Its comment says the article detail footer had no size yet. Both bypass StartApp.touch, which the rest of these tests use. That helper probably fails or does nothing on a zero-sized view, which is why the workarounds existed. Since the header and footer now have sizes, I can switch both to StartApp.touch and drop the comments.

I am removing the idle after the font button. That assumes touch already runs the looper so the dialog exists before ShadowDialog.getLatestDialog(). It probably does, but the next line touches a dialog view only after the explicit idle, not straight after touch. I should still check. The same cleanup belongs in ClipJobTest and SearchCollectJobTest. The tests should show that a real touch on these controls works: the regional result reaches settings, and the text-size dialog opens.